In NewsFragment, the error callbacks for the hot item search and the two forum searches crash the app if a network failure arrives after the fragment has detached from its activity. Failures should be logged through ErrorManager without crashing, even when the fragment is no longer attached.

Each Retrofit callback's onFailure passes activity!!.baseContext to ErrorManager.logError. A request can fail after the user has left the screen. By then the fragment is detached, activity is null, and the !! throws instead of logging. This happens in three places: the hot item search and both forum searches. All three need the same fix, and the existing comment that describes the crash should be replaced.

The enclosing code already has a `view` in scope for these callbacks. Its context stays set after the fragment detaches, so I'll capture view.context instead. I prefer this to context or requireContext(), which also go null or throw once the fragment is detached. Skipping the log when the activity is null would lose the error. Holding the view in the callback may keep it alive until the call finishes; that's acceptable. A test should trigger onFailure after detaching and check that the error is logged and nothing throws.